When deleting a user fails, the screen waiting on the delete result never hears anything back. The request only ever reports success, so a failed delete can't be told apart from a request still in progress. A failed delete should report false to its observers.

Right now `deleteUser` sets `mDeleteUser.mType` to `TYPE_DELETE_USER` (code 19) and hands back `mDeleteUser.mObject`. `notifyViewOnFailure` has no branch for 19, so when the delete request fails nothing gets posted. A comment even records that observers only ever receive true. Any screen waiting on that LiveData just sits there after an error. The fix that fits this file is to add a 19 branch that posts false. That matches the other boolean requests, like 16 with `mOrderFax`, which post false on failure. It also keeps the true/false contract and doesn't introduce null.

Both comments need updating. The one on `deleteUser` is no longer true, and 19 should come out of the "no branch here" list in the `notifyViewOnFailure` doc, leaving types 1 to 4 and 21. Observers of `deleteUser` probably need a look to make sure they handle false, for example by showing an error instead of closing the screen. A test should have the delete request fail and check that the LiveData receives false. A second check should confirm that success still delivers true.